In Segments.toRelativeObservations, the time-zone argument is named `ggmt`, and its doc comment uses that name too. The name is unclear to readers and callers. It should say plainly that the value is an offset from UTC, so the method is easier to read and maintain.

The method takes a float `ggmt`. If any entries are given, it uses that value with the first entry's start in Formatter.startOfDay to get a base date, and the loop then makes each entry's times relative to that date, except MIN and MAX, which it keeps as they are. An empty input gives an empty list. The name `ggmt` is unclear. From how it is used, it is probably the hour offset from UTC that startOfDay expects, so `utcOffset` describes it better. I rename the parameter and its one use, and I change the doc comment to match. I rewrap the comment so the line stays a reasonable length.

This is a rename only. The type, the order of parameters and what the method does all stay the same, and Java callers pass arguments by position, so no call site needs to change. It would still be worth checking whether startOfDay's own parameter uses the old name and whether it should be renamed too. No new test is needed, since behaviour does not change. The existing tests should simply still pass.